The entity lookup helpers mapToEntities and mapToActiveEntities take the structure response as an ordinary first argument. Call sites read awkwardly and name their arguments inconsistently. They should be callable directly on the structure, with existing mapping results unchanged.

Right now every mapper passes the structure response into mapToEntities or mapToActiveEntities as a leading parameter. Some calls are positional, as in mapToLanguageModels and mapToActiveEntitiesModels. Others are named: mapStructureToMinMaxValueModel uses block and entity, while mapStructureToAppeals elsewhere uses blocksConst and entitiesConst. I am turning these helpers into extension functions on the structure type so that each call starts from structure. I am dropping the named arguments and passing the block and entity keys positionally. That also stops callers from depending on parameter names that already differ between call sites. I still need to confirm the positional order matches the new signatures, and that the slang keys in mapToLanguageModels line up.

One thing to watch is mapStructureToMinMaxValueModel. Its let lambda names its parameter structure, which shadows the outer value. That is harmless because the receiver is evaluated before let runs, but it is easy to misread. In the same pass, mapToGender probably becomes nullable, so mapToTargetDating falls back to Gender.All. The Gender.All default on mapToActiveEntitiesModels still applies. Tests should check that each mapper returns the same models for the same structure as before. They should also check that a missing block or entity still yields null rather than an empty list.